Robolectric tests for the main screen tabs repeat the same setup code. Each test builds its own project-create request, with hand-written JSON for the company, dates, stage list and members. Each test also walks the fragment manager to find the fragment it needs and keeps its own small TextView text helper. The copies have already begun to differ: one creates a single 开工 stage dated today, another generates a stage list for fixed dates. The setup should be consistent, shared and short in every test, so the tests read as what they check.

Right now QualityFragmentTest.openQuality signs in and reads the user and company ids from UserPrefs. It posts a hand-built JSON body with today's LocalDate to /api/project/create, with one 开工 stage, and pulls result.id from the response. It then loops over getSupportFragmentManager().getFragments() to pick out the QualityFragment. AcceptCreateActivityTest has the same create body, TallyFragmentTest has newProject, and MyFragmentTest borrows that newProject and has its own fragment loop and text helper.

I am putting this in one place, in MenuFragmentTest. createProject takes the signed-in user, a project name, an optional member phone and an optional owner phone. fragment(main, SomeFragment.class) returns the attached fragment of that type. In QualityFragmentTest, openQuality then reduces to createProject(signedIn(), "Lakeside", null, null) plus fragment(main, QualityFragment.class). The imports for Fragment, UserPrefs and LocalDate go away. Passing the user returned by signedIn() makes the order clear: sign in first, then create. A static helper is enough here. Lifting it into AppTest would also work, and the text helper probably moves there, since the callers stop defining their own. That still needs a check.

The shared project probably no longer starts with a single stage dated today. AcceptCreateActivityTest's comment now says only that the first stage is 开工. So in this test the Quality page only needs the project title "Lakeside" to show in tv_titlebar. The waitFor on that title should still pass, and the dialog and EZPlay assertions below it should not depend on how many stages there are. I will run the whole test class to confirm that.